The coroutine classes, starting with the one that copies translated text to the clipboard, call runtime helpers through short, meaningless names such as l7.w_2.a, l6.b_2.u and w7.a_2.d0. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names for the unit value, the result failure check and the uninitialized-property error, and behaviour must stay exactly the same.

In CopyTextCoroutine, invoke builds a fresh instance through create and runs invokeSuspend with l7.w_2.a. invokeSuspend first calls l6.b_2.u(result) and then casts the value to CopyTextData. If clipboardManager is null, it calls w7.a_2.d0("clipboardManager") followed by throw null. Otherwise it sets an unlabelled plain-text clip, shows R.string.text_copied and returns l7.w_2.a. Reading these calls in place, they act as the Unit singleton, the failure check on a continuation result and the uninitialized-lateinit error. I am swapping in kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and importing Intrinsics. I am not wrapping the odd names behind local helpers, because that would hide the meaning one step further away instead of stating it.

The same pattern repeats in the sibling coroutines: the country updaters, AdVisibilityUpdater, SplashNavigationCollector and ClearPulseResetCoroutine. There, w7.a_2.l becomes Intrinsics.checkNotNullExpressionValue, so I am converting all of them together so no class is left half-migrated. I still need to check that each replacement matches its helper's real semantics. In particular, the null clipboardManager path has to keep throwing before setPrimaryClip. A test should check that copying places the exact text on the clipboard with an empty label and that the method returns Unit. It should also check that a null clipboardManager still throws before the clipboard is touched.